The hypertension follow-up screen opens four multi-select pickers: symptom details, complications, non-drug advice and drug advice. Each picker uses a bare request code from 1 to 4, and the activity's result handler checks for the same literals. These numbers say nothing about which picker they belong to, and they can easily collide with codes used by other follow-up dialogs. I want each picker to have a named request code that is defined once next to its option list, so opening the picker and reading its result clearly refer to the same identifier.

Today the click handler for the symptom-detail, complication, non-medical-advice and medical-advice rows calls MultiSelectDialog.showMultiSelectDialog with the option arrays SuifangDialogDic.mGao, mGaoBingFa, mGaoAdviceNoMedical and mGaoAdviceMedical. It passes the literal request codes 1, 2, 3 and 4. onActivityResult then compares requestCode against those same four literals. On a RESULT_OK match it writes the "result_data" extra into the matching TextView: mTvZhengZhuangDes, mTvBingfaDes, mTvNoMedicalAdvice or mTvMedicalAdvice. The behaviour works, but the pairing between launch and result exists only because two sets of magic numbers happen to agree.

The problem is maintainability and collision risk. The option arrays already live in SuifangDialogDic, and other follow-up activities probably open the same MultiSelectDialog with their own small integers. Small literals like 1 to 4 are exactly what other screens are likely to reuse. Nothing stops someone from changing one side and not the other. A reader also cannot tell what "3" means without tracing it to the click handler.

I will reference four named constants from SuifangDialogDic: mGaoZhengZhuangDesReq, mGaoBingFaDesReq, mGaoAdviceNoMedicalRes and mGaoAdviceMedicalRes. I will use them at both the launch site and the result check. Putting them next to the option arrays keeps each picker's data and its code in one place. I considered private constants inside the activity, which would be simpler. However, the codes describe dialog instances that the dictionary class already owns. Keeping them there also lets me check uniqueness across all follow-up screens in one file. The naming is inconsistent: two end in Req and two in Res. That is unclear but harmless, and I will keep it so it matches the dictionary.

These constants must actually exist in SuifangDialogDic. They must be distinct from each other, and ideally distinct from any other request code this activity handles in onActivityResult. The method calls super first, and a request code equal to another launched activity's code would hit the wrong branch. The constants also have to be compile-time int values, and within the lower 16 bits if the dialog starts the activity through a fragment. I still need to check how MultiSelectDialog launches its picker. The result handling otherwise stays the same: RESULT_OK is still required and the same extra key is read. A cancelled picker still leaves the text untouched.

A test should open each of the four rows and confirm the launched picker receives that row's named code. It should then deliver a RESULT_OK result with a "result_data" extra under each code and assert that only the corresponding TextView changes. A non-OK result should leave all four unchanged. A simple check that the four constants are pairwise distinct would also guard against future collisions.